The watch-video tip dialog no longer builds against the shared utilities the rest of the app now uses. It still reaches preferences, resource strings and the withdraw helper through singleton accessors that have gone away. It imports the status-bar helper and the event tracker from packages that have moved. It also calls a dismiss method the base dialog no longer offers. The neighbouring float helper, task fragment and watch-video task view are moving to the same APIs. The dialog should compile again and behave exactly as it does today, with the same visibility rules, button labels, guide step and fly-to-task animation.

Today the dialog reads and writes preferences through `AppPrefs.instance`, looks up button labels through `ResourceUtils.instance`, and checks eligibility through `WithdrawHelper.instanceHolder`. It treats `MoneyManager.isMoneyEnabled` and `startGuideIfFirstSlide` as properties. It takes the status-bar height from a helper in a long shared-common package, and it imports `EventTracker` from a tracking package. Both button handlers close the dialog with `dismissFromUser()`. The sibling files are being moved to the new surface at the same time. The watch-video task view is switching to reading `AppPrefs.isRewardGot` directly and calling `WithdrawHelper.getInstance2()`. The task fragment calls `MoneyManager.isMoneyEnabled()`. Several files import `EventTracker` from `analytics`. So the old accessors in this dialog are the reason it stops compiling.

I keep the change mechanical. Preferences and resources are probably plain objects now, so I drop `.instance` and address them directly. Inside `shouldShowTip` I keep the `with(...)` block and give it the object as its receiver. `startGuideIfFirstSlide` and `isMoneyEnabled` become calls. Eligibility goes through `WithdrawHelper.getInstance2().isWatchVideoRewardEligible()`, matching how the task view reads the watched count. `isWatchVideoWidgetHidden` stays a property access while its neighbours become calls. That is uneven, and I still need to check it against how the preferences object declares each member. I move the status-bar helper import to `statusbar.StatusBarUtils` and the tracker import to `analytics.EventTracker`.

For dismissal I switch both handlers to `onButtonClick()`. It is probably the base dialog's replacement for the user-initiated dismiss. I want to confirm it does the same thing and does not also fire a separate listener. If it did, the "go get it" and "later" paths would gain a side effect. I could have added a local shim named `dismissFromUser` that forwards to the new method. That would leave a second name for the same action, though, and the sibling files are renaming calls in place too.

The ordering that matters stays the same. On "later", `isWatchVideoWidgetHidden` is cleared before the dialog closes and before the animation starts. The comment depends on that, because `shouldShowTip` reveals the task view once the animation ends. `animateRewardToTask` still sets `watchVideoGuideStep` to 3 before any early exit, so the paths with no target or unmeasured views record the step as well. The vertical translation still subtracts the status-bar height, only from the relocated helper. In `GetItClickAction` the `isRewardGot` branch still posts `TaskEvent(13)` and tracks "click_pop_watchvideo_gogetit".

In the binding code I keep the local `appPrefs` alias and point it at the object. Inlining it would add churn and make no difference. The label lookups keep the same string ids, `watch_video_dialog_btn_get_it` when the reward is got and `watch_video_dialog_btn_continue` otherwise. The first-completion handling of `btnLater` and the rotate animation are untouched apart from the preferences access.

A test should pin down several things. `shouldShowTip` is true only when the guide condition holds, money is enabled, the widget is not hidden and the reward is not yet eligible. Tapping "later" leaves `isWatchVideoWidgetHidden` false and the guide step at 3. Tapping either button closes the dialog exactly once. The confirm label and the visibility of `btnLater` follow `isRewardGot`.